The native video widget builds its storage permission requests with a bare literal, 520, as the permission group code, in both the set-URL path and the start path. This magic number hides what is being requested and can drift from the shared permission definitions. Both requests should refer to the project's shared storage permission group definition.

In NativeVIPNativeVideo, the set-URL flow and the start flow each fall back to an anonymous AbstractPermissionHandler when the permission is not already present. They pass request codes 791 and 792, and both pass 520 as the second argument, which is probably the permission group identifier. The literal says nothing about storage, and if the group code in the permission utilities ever changes, these two sites would silently request the wrong thing or nothing at all.

I plan to swap both literals for PermissionUtils.REQUEST_PERMISSION_GROUP_STORAGE and add the matching import. I still need to confirm that the constant's value matches 520 and means storage, so behavior stays the same. I'm leaving the request codes 791 and 792 as literals. They identify the callers, not a shared group, and the callbacks may depend on them. No other file needs changes. A test, or a manual check on a device without the permission, should confirm that both setUrl and start still trigger the storage prompt and then proceed to doSetUrl or doStart once permission is granted.